On the transaction list screen, the error and empty states can show the wrong text. Once the token-expired state hides the error title, the title stays hidden in later states. The expired-token message can also stay invisible. Each state should show its own title and message correctly, whatever state came before.

The else branch of the result handling switches on errorStateConfig, and each case sets views on includedContent: title, subtitle, icon and action button. The token-expired case sets errorTitle to GONE and fills errorSubtitle with R.string.auth_error_token_expired. Nothing puts the title back to VISIBLE, so after an expired-token state the other error states probably come up without a title. The same case sets the subtitle's text but never its visibility. If an earlier branch hid the subtitle, the expired message would not appear.

The least intrusive fix is to set errorTitle to VISIBLE once at the top of the else branch, before the when. Branches that need it hidden, like token-expired, still override it afterward. I also set errorSubtitle to VISIBLE inside the token-expired case. I still need to check whether other branches hide the subtitle or rely on its visibility. A test should move through token-expired and then another error state, and confirm the title reappears and the expired subtitle is visible.